Chart-related helpers and models in the app have been consolidated under new names, and the shared display and number-formatting utilities have moved into common packages. The history chart view still refers to the old chart model, date-helper, formatter and display-utility classes, so it no longer builds against the rest of the project. Callers of its public setData, prependData, appendData and setChartMode methods must switch to the new chart model types. The chart's behaviour must stay exactly the same: axis labels, period labels, scrolling and paging.

Today the chart view is written against ChartRecord for a single data point, ChartDataType for which metric to plot and ChartMode for the period. It calls ChartDateUtils for period ends, period labels and period arithmetic. It formats the top and bottom axis labels with NumberFormatUtils.format and converts dp and sp through utils.DisplayUtils. Scrolling goes through scroller.start, and each plotted ChartPoint keeps its source in a field called record. All of those names have been replaced elsewhere. The chart models are now ChartData, ChartMetric and ChartPeriod. The date and label helper is ChartHelper. Formatting is ValueFormatter.formatSpecialValue in util. Display conversion lives in display.DisplayUtils, which ChartScroller already uses for its STEP_SIZE. So the job here is to move this file onto those names and change nothing else.

I considered keeping thin wrappers under the old names so the view would not have to change. The project already uses that kind of bridge in Kotlin, where the correlation presenter imports MeasuredDataStore under the alias MeasureDataStore. Java has no import aliases, though, and a wrapper would leave two names for every concept, which undoes the consolidation. Renaming the references directly is simpler. I keep the field names chartMode and dataSet even though their types are now ChartPeriod and ChartMetric. Renaming those fields would touch many lines and gain nothing in behaviour.

The mapping has to be one to one. ChartDateUtils.getPeriodEnd becomes ChartHelper.getPeriodEnd with the same arguments. That covers the first call in the label setup, the forward scroll that advances endDate, and the backward scroll that computes dateB. addPeriods(startDate, chartMode, -1) becomes shiftDate with the same -1. The three period labels built from beforeEndDate, nextDate and endDate go through formatPeriodLabel instead of formatDate. The WEEK comparisons in label setup and label drawing now test ChartPeriod.WEEK. setChartMode still reads getColorRes from the period, so ChartPeriod needs to keep that method.

The subtle risks sit in the helpers I'm switching to, not in this file. ValueFormatter.formatSpecialValue has to produce the same text as NumberFormatUtils.format did for maxValue and for minValue, including minValue after it is clamped to 0. shiftDate and formatPeriodLabel need to match the old behaviour for WEEK and for the longer periods. I still need to read those implementations to confirm this rather than assume it. I'll also check that ChartData.getValue still takes the metric, because the max/min scan and point creation both rely on it.

A few things outside this file have to move with it. ChartScroller needs its method renamed to startScroll, and the request path still only starts it when it is not running and sets endAction first. ChartPoint needs its record field renamed to data. Every caller of setData, prependData, appendData and setChartMode has to pass the new model types. Those callers are probably the chart fragments or presenters that load records per period, and I'll find them through the compiler.

Tests should pin down the behaviour that the renames could quietly change. The top and bottom labels need to come out right for a known data set, and both must be empty when there are no points. The three period labels for a non-week mode need checking, along with the per-day labels in WEEK mode. A forward scroll and a backward scroll should each hand the listener the right dates. prependData and appendData should keep shifting records by one page and pick the boundary record as before.